The presenter for the KET/PET choose screen exposes its student-id accessor under the name getStudentId4. The trailing "4" carries no meaning. It makes the presenter read oddly, and it hides the fact that the method simply returns the current student id from NavigationService. Every request in the presenter passes this value: the choose data, the student energy, the exam part data and the part status. The wanted outcome is a plain, descriptive name for the accessor, used the same way at every call site. Request behaviour must not change.

Today KetPetChoosePresenter has a public final method getStudentId4() whose body returns NavigationService.getInstance().getStudentId(). Four request methods call it to supply the first argument to their AiChatService calls: getKetChooseData, getStudentEnergy, getExamPartData and getPartStatus. Only the name is a problem. Its numeric suffix is unclear and suggests a variant or overload that doesn't exist, even though the Javadoc already calls it "the student id sent with every request below." I want the name to match what it returns, so I'm renaming it to getStudentId. That matches the NavigationService method it wraps. The same kind of suffix cleanup is happening elsewhere, for example getMacAddress4 in GestureOffsetHelper.

I prefer a rename over inlining the NavigationService call at each site. Keeping one accessor means the presenter has a single place that decides where the student id comes from, and any subclass or caller that relies on the method keeps working under the new name. The method stays public and final, and the body is untouched, so the value sent with each request is identical. The four call sites switch to the new name. The arguments and their order in each AiChatService call stay as they are.

Because the method is public, other classes may call getStudentId4 on this presenter, perhaps an activity or fragment. I still need to search the project for remaining references, including reflective or string-based ones, before the rename compiles cleanly. BasePresenter should also be checked for an existing getStudentId with a different signature or visibility, because a clash there could turn the rename into an accidental override or a compile error. A test only needs to pin down that each of the four requests passes NavigationService's current student id as its first argument, the same as before.